In the floating detail popup, the click handlers are named misleadingly. The method that handles the close icon and removes an item is called onItemClick. The method that handles a plain item tap is called onItemLongClick, though no long-press is involved. Rename them to match what they do, so that readers and future maintainers don't wire or change the wrong behavior. Runtime behavior should stay exactly the same.

Right now listAdapter registers R.id.icon_close as a child click view. setOnItemChildClickListener points at onItemClick, which calls listener.onItemRemoved(position) and then dismiss(). setOnItemClickListener points at onItemLongClick, which calls listener.onItemSelected(position) and then dismiss(). The Javadoc already says the first is the child click and the second is the item click. Only the names disagree, and "LongClick" is simply wrong, since nothing uses a long-click listener. I'm renaming the close-icon handler to onCloseClick and moving the name onItemClick to the handler that reports selection. I'm not restructuring anything, such as using inline lambdas, because the method references and their Javadoc read well once the names are accurate.

This has to happen in one step. The name onItemClick moves from one method to the other, so both method references in the adapter setup must change together. Otherwise the bindings would silently swap removal and selection. Both handlers are private, so nothing outside this class should reference them. The stray empty addChildClickViewIds() call can stay. A test should pin down that tapping icon_close still triggers onItemRemoved, that tapping the row triggers onItemSelected, and that the popup dismisses in both cases.